The book screen's code is full of bare integers whose meaning the reader has to guess. It uses 113 for the book game state and current view, 6 for a native int action, 1 for a touch action, 203 with 316/317 for handler messages that add and remove the search view, and 2 for the content page state. Other screens already name some of these values. The book screen should use the same shared names so the code reads clearly and stays consistent with the menu, collection and game view code. Behaviour must not change.

Right now the book screen writes literals straight into its state and message calls. Its setup sets both `curView` and `gameState` to 113. The PAGE branch sets `gameState` to 113 again. The GL-thread runnable calls `nativeSendIntAction(6, 0)`. Two places set an `X3DMouseEvent`'s `mAction` to 1. `showSearch` and the hide path post `obtainMessage(203, 316, 0)` and `obtainMessage(203, 317, 0)`. The turn-page logic compares `2 != state`. None of these say what they mean, and someone touching search or touch forwarding has to cross-check other files to know that 203 is a view-change message.

The values already have homes. `GameDes` holds the game-state constants: `GS_MENU`, `GS_BOOK`, `GS_BROWSER`, `GS_PLAYING`. Alongside them I'm using message, view and native-action constants from the same class: `MSG_CHANGE_VIEW`, `ADD_SEARCH_VIEW`, `REMOVE_SEARCH_VIEW` and `NSIA_DRAW_NOTHING`. The touch action value 1 is `MotionEvent.ACTION_UP` in the Android API, so I'll use that rather than inventing a project constant. The state 2 in the page-turn check should become the class's own `CONTENT` state, the same kind of page state as the `PAGE` case already in the switch.

I could introduce local private constants in this class instead. But the menu, collection and game view code are moving to the shared `GameDes` names in the same pass, so local copies would only drift. The book screen should use the same names they do.

The main risk is a value mismatch. I need to confirm that `GS_BOOK` is 113 and `NSIA_DRAW_NOTHING` is 6. I also need `MSG_CHANGE_VIEW` to be 203, `ADD_SEARCH_VIEW` 316, `REMOVE_SEARCH_VIEW` 317, and `CONTENT` 2. If any of them differs, the handler or the native side will silently do something else. In `onSingleTapUp` the code assigns `e.getAction()` and then immediately overwrites it with 1. I'm keeping that double assignment as is, just naming the second value, so behaviour stays identical. Nearby code in the menu still passes a bare 5 to `nativeSendIntAction`. That belongs to another file and is left as it is for now.

Testing is mostly about equivalence. A small check that each constant equals the literal it replaces would catch a bad mapping: 113, 6, 203, 316, 317, 2, and `ACTION_UP` equal to 1. On a device, I'd confirm the book screen still opens and resumes 3D through the `GS_BOOK` check in the game view loop. I'd also check that the search view opens and closes, and that single taps still reach the native side as an up event.